The composer's skip check is still called as the method `isSkipping()` at every call site, while the rest of the composer API is moving to a property. Callers should read whether the composer may skip as the `skipping` property instead, consistently across all composable bodies and content lambdas. This keeps the calling style uniform.

In ColoredBox and ShapedBox, and in the nested popupContent lambda, the body is skipped only when the masked dirty or changed bits equal the "all unchanged, bit 0 clear" value (146 for three slots, 2 for one) and the composer reports it may skip via `isSkipping()`. I want that second operand to read the `skipping` property. The bitmask comparisons, the `skipToEnd()` call and the else branches stay exactly as they are. Only the accessor changes, so the short-circuit order and the skip semantics are preserved.

The same pattern appears across many other composables and content classes. These use different composer types: GroupComposer, RecomposeContext, UiComposer, ComposerHandle, ComposeContext and Composer. Each must expose `skipping` with the same meaning, so I still need to check every such type rather than assume it does. The negated form in renderContent must keep its `!` correctly. A test should confirm that a body is skipped exactly when the flags match and `skipping` is true, and runs otherwise.